In both the main screen and the company main screen, the "我的" (my profile) tab only loads the user's profile data the first time someone opens that tab. The profile should load as soon as the screen appears, so its data is ready without the user having to visit the tab first.

Right now showTab in MainActivity adds a fragment to main_container only when its tab is selected, and only if it isn't already added. It shows the selected fragment if it was added earlier, and hides the others only if they are already added. So a tab the user never opens is never attached, and its lifecycle never runs. The "我的" fragment therefore never fetches its profile data until it is tapped. CompanyMainActivity has the same showTab, so it needs the same fix.

I could special-case the "我的" fragment by index. Instead I'll make showTab add every fragment that isn't added yet, inside the same transaction, and then just show or hide it by index. That is simpler and keeps one code path. After the first call, every fragment is added, and later calls only toggle visibility. The cost is that all tabs now load up front. Hidden fragments still start, so any fragment that loads heavy data on start will now do that work early, and that probably needs a look. The tags stay "tab" + i. A test should check that after the first showTab all fragments are added, only the selected one is visible, and the "我的" data loads without the tab being selected.